Tapping an entry in the bottom navigation bar of the main screen does nothing: the tabs and pages never change and the entry's badge stays. Also, pressing Back while the search box is open shows the "press again to exit" toast, or even exits, instead of just closing the search. Both should behave as users expect: entries switch content, and Back first dismisses search.

MainActivity implements the bottom navigation's selection callbacks, onMenuItemSelect and onMenuItemReselect, but nothing in onCreate ever registers the activity with getBottomNavigation(). So those methods never run and the badge removal never happens. The library's listener interface now probably passes a third fromUser flag, so both overrides must take it or they stop matching. I will register the listener right after the if block around setDefaultSelectedIndex(0). I still need to check whether that default selection fires a callback, since the listener is only attached after it. I won't use fromUser yet, because selection should react the same whether it comes from a tap or from code.

For Back, onKeyUp catches KEYCODE_BACK and always runs the double-press-to-exit timing against firstTime. An open MaterialSearchView is never checked. The simplest fix is to call onBackPressed() and return true when searchView.isSearchOpen(), before the timing logic runs. That way the toast and firstTime are left alone. I still need to confirm that onBackPressed actually closes the search view. Tests should pin down three things: selecting an entry changes the tab titles to the expected set, such as the video tabs; Back with search open closes it and shows no toast; and Back with search closed still shows the toast.